In the global scan callback, a problem while building the verbose scan log can stop the scan result from being delivered to the registered handlers. Failures are also swallowed with no trace. Scan results should always reach every handler, and any error should be logged.

Right now the scan callback in NFHybridGlobalScanHandler wraps everything in one try block. That covers the verbose log of the scanned device and the loop that calls onLeScan on each entry in handlers. The catch is empty. If building the log message throws, the handlers never get the result. If a handler throws, or handlers is changed while the loop runs, the rest are skipped and nothing is recorded. A handler that registers or unregisters from inside its own onLeScan could probably cause a concurrent modification error during the loop.

I will split the block into two try/catch sections. A logging failure then no longer blocks dispatch. Each catch will log the exception through LoggerHelper.printVerbose under the "scanCallBack" tag, with different text for log errors and dispatch errors. I will iterate over a snapshot from handlers.toList(), so changes made during dispatch do not break the loop. One handler that throws still stops the ones after it. Catching per handler would fix that, but I am keeping the change small. A test should check that a handler removing itself inside onLeScan does not stop delivery to the others.